Authentication with a security key (the CERTIFICATE authenticator) does not work end to end from the biometric authentication screen today. The key gets the same signing metadata as the other core SDK authenticators, but it is never told what to sign, which certificate issuers the server accepts, or how long it has. The signature sent back also carries no signer, so the server cannot tell which certificate produced it. A security key should sign the session's transaction text with a certificate from one of the configured issuers, and its signature should name that certificate.

Right now `authenticatorOptions` builds one signing-metadata bundle per method. For core SDK authenticators it puts that bundle under the method's id inside `com.drateria.sdk.TX_SIGNING_METADATA`. The PIN authenticator takes the metadata directly, with its length and texts coming from the environment's PIN configuration. The certificate authenticator falls into the core SDK branch and gets nothing more. When responses come back, `signatures()` builds each `AuthenticatorSignature` from the name, the encoded signature and the algorithm, falling back to `SIGNATURE_ALGORITHM`. The last argument is always `null`. So even if a security key signed, the server would get no certificate to check the signature against.

The cause is that the certificate authenticator reads its inputs from its own request options extra, `CertificateAuthenticator.KEY_EXTRA_REQUEST_OPTIONS`, and not from the transaction signing metadata. I want to keep the existing signing metadata for every core SDK authenticator so nothing changes for the others. Only when `method.getId()` equals `CertificateAuthenticator.UID` do I add a `CertificateAuthenticatorRequestOptions` bundle. It takes three things: the bytes to sign, the allowed issuers and the timeout. For the bytes I reuse `com.drateria.sdk.TRANSACTION_TEXT` from the metadata I already built, encoded as UTF-8, so the key signs the same text the other authenticators sign. The issuers come from the method configuration's `issuers` entry, a list of Base64 certificates. That entry is untyped, so the cast needs `@SuppressWarnings("unchecked")`. The timeout is `method.getTimeout()`. Building a parallel path outside this method would just duplicate the metadata logic.

Edge cases: the transaction text can be absent, in which case I pass `null` rather than crash. The configuration can be null, in which case the issuers are `null`. Whether the certificate authenticator accepts nulls for both still needs a look. If `issuers` is a list whose entries are not strings, the cast will fail later rather than here, which is acceptable for a server-defined field.

On the response side, I pass `response.getEncodedPublicKey()` as the signer for every signature. For a security key that is the certificate it signed with. For other authenticators it is whatever their response reports, probably null or their public key. I should check that sending a value where `null` used to go does not change what the server expects for EC authenticators.

A test should authenticate through a session that offers the CERTIFICATE method with a configured issuer. It should assert that the key received the transaction text bytes, the issuers and the timeout, and that the submitted signature carries the certificate as signer. A second case should confirm that a non-certificate method gets no request options bundle.